The original-object accessors on the SOZ and UIB persistence classes throw a bare numeric error code, 10040, in many places. A reader cannot tell what the code means, and the number could drift from the shared error definitions. These throws should refer to the project's named error code for illegal usage.

In SozTargetObject, getOriginalObject and setOriginalObject both always throw UCatalogException(10040). The comment only repeats the number and says the class has no original object and the setter behaves the same way. The same literal appears in the matching accessors of many sibling classes, including UibRule, UibDocument, UibStep, UibOrder, SozUserRole and SozNotificationItem. The number says nothing on its own, and each copy is a place that could fall out of step. I'll use Constants.ERROR_ILLEGAL_USAGE from the common package and add the import to each file. This assumes that constant equals 10040, and I still need to check that in Constants. If it doesn't match, callers that check the code would behave differently.

Behaviour otherwise stays the same: both methods still throw unconditionally with the same exception type. A test should call each accessor and assert that the thrown exception carries the illegal-usage code. I should also search for any other remaining 10040 literals.